TouchTracker's onMotionEvent decodes touch actions with bare numbers: 255 for the action mask, 6 and 1 for the up actions, and 8 for the pointer-index shift. A comment is the only thing that says what they mean. The handler should read plainly in Android's own terms and behave exactly as it does now.

Right now onMotionEvent masks getAction() with 255. It treats action 6 or 1 as a pointer lifting. It shifts getAction() right by 8 to get the pointer index, then clears currentPoints at that pointer's id. The values are correct, but only the comment "ACTION_UP or ACTION_POINTER_UP" says what 6 and 1 are, and nothing says what 255 or 8 mean. That is easy to misread and easy to break when editing. MotionEvent already defines all four values as ACTION_MASK, ACTION_POINTER_UP, ACTION_UP and ACTION_POINTER_INDEX_SHIFT, so I'll use those constants and delete the comment.

I could switch to getActionMasked() and getActionIndex() instead. I'm keeping the same mask-and-shift expressions so that this stays a pure readability change with identical semantics. These constants are compile-time values, so the bytecode doesn't change. A test would send ACTION_UP and ACTION_POINTER_UP events with a non-zero pointer index and check that currentPoints is nulled at the right pointer id.